In the toolbar class, the text-size setters for the menu and the title take a parameter named `sizeDp1`, yet both apply the value in scaled pixels (sp). The name misleads callers about the unit. The menu setter's doc comment even has to warn against trusting the name. The parameter names and that comment should state plainly that the value is in sp.

Right now setMenuSize and setTitleSize both take `int sizeDp1` and pass it to setTextSize with TypedValue.COMPLEX_UNIT_SP, on toolBarMenu and toolBarTitle respectively. So the behaviour is already sp, and only the name is wrong. The Javadoc on setMenuSize works around this by saying the value is applied in sp "whatever the parameter name suggests." That sentence exists only because of the bad name. I'll rename the parameter to `sizeSp` in both methods and trim the comment so it just says the value is applied in sp.

I'm not switching the unit to dp. That would quietly change how text renders, and text sizes belong in sp so they follow the user's font scale. Java parameter names aren't part of the call signature, so callers compile unchanged and behaviour is identical. That means there is nothing new to test. An existing check that the set text size matches the sp value should still pass. I'll also look for other setters in the class that use the same `sizeDp1` name.